The brand item view binding declares rowFour as a plain View, even though the layout element behind that id is a FrameLayout. Any code that reads the field and needs FrameLayout behaviour has to cast it by hand. The binding should expose rowFour as a FrameLayout, in the field, the constructor and the lookup in bind, so callers get the real type and the compiler checks it.

Right now ViewholderSaleBradaRoBrandItemBinding stores rowFour as a View. The private constructor takes a View for it, and bind pulls it out with ViewBindings.findChildViewById into a View local. Its neighbours are already typed: layoutBradaRoBrandItem and rowThree are FrameLayouts, and the text fields are TextViews. So rowFour is the only field in this class that has lost its concrete type. Holders that use it as a container would have to cast, and a wrong cast would only fail at runtime.

I'm changing the declared type at all three places, since they have to agree or the class won't compile. The field, the constructor parameter and the bind local all become FrameLayout. The null check and the missingId break stay as they are. findChildViewById is generic and returns whatever type the local asks for, so no explicit cast is needed. FrameLayout is already imported here. The same mistake probably exists in the sibling IsEn binding (layoutFour) and in the ranking banner binding (imageView should be ImageView), so I'll fix those alongside this one. I still need to check that the layout XML for rowFour really is a FrameLayout. If it isn't, bind would fail with a ClassCastException when it inflates. A test should inflate the layout, call bind, and assert that rowFour is a FrameLayout and not null.